When an incoming message has no sessionNo, it is matched against existing sessions by its toNo. A new session is created with fromNo. Such messages therefore never find their existing session, and duplicate sessions appear instead of the existing one being refreshed. Matching should use the same key as creation.

In SessionUpdateTask.call, the loop over sessions computes xNo as the message's sessionNo, or toNo when sessionNo is null. It then updates the first session whose getSessionNo equals xNo and breaks. If nothing matched, the creation branch computes xNo again, falling back to fromNo, and builds a new SessionEntity. The existing comment even flags the mismatch. The result is that a message without sessionNo creates a session keyed by fromNo. The next such message from the same sender looks for toNo, probably the local user, misses, and creates another session.

The fix is to make the matching fallback fromNo, so lookup and creation share one key. I prefer this over changing creation to toNo. A conversation with a sender should be keyed by the other party, which is fromNo for an incoming message. I also correct the creation comment. Messages that carry a sessionNo are unaffected. A test should send two messages from the same fromNo without sessionNo and check that the second refreshes the existing session rather than adding a new one.